On the read-preview summary screen, the host read activity never receives callbacks. Tapping Next does nothing. For lesson types where every question starts pre-selected, the screen still acts as if no word is selected. The screen should talk to its read activity, respond to Next, and report the pre-selected state correctly.

Right now `onAttach` checks whether the context is a `PreviewListenActivity` but casts it to `PreviewReadActivity`. Under a read activity, `mListener` stays null, so no callbacks reach the host. Under a listen activity, the cast would probably throw. The fix is to check against the same type that is cast. The `CustomClick` helper is registered only for `btnDoExercise`, so `btnNext` shows or hides based on `isShowBtnNext` but never reaches `onClick`. It needs the same `setView` registration, and I'll check that `onClick` has a branch for it.

The subtler problem is `haveWordSelected = false`, which runs after the adapter is built. The comment says some lesson types, such as BASIC, flag every question selected before the adapter is created. That block probably also sets `haveWordSelected`, and the later reset wipes it out. Moving the reset to just after the question list loads, before that block, keeps the default for other lesson types and keeps the pre-selected state. Tests should check three things: `mListener` is non-null when attached to a read activity, tapping Next triggers the click handler, and `haveWordSelected` is true after setup for an all-selected lesson type but false otherwise.